In FlutterTreeRecorder, the field holding the ActivityProvider obtained from the service context is named appSettings. The name is misleading: it holds an activity provider, not app settings, and readers of findFlutterView assume the wrong thing. The error paths in the Flutter engine lookup and render-surface checks also copy each message into a throwaway local before passing it on. Please give the field a name that matches its type and simplify those error-reporting spots. Behaviour, log output and reported error messages must stay exactly the same.

The constructor pulls two services out of the ServiceContext: service 30 cast to RenderSettings and service 2 cast to ActivityProvider. The second one lands in a public final field called appSettings, and its only use here is findFlutterView, which calls getViewElements on it and walks each ViewElement's views for the snapshot state. Nothing about that object is a setting, so the name misleads. I'm renaming it to activityProvider to match both its declared type and what it supplies.

The field is public, so renaming it could break outside callers. I believe nothing else in the project touches it, but I'll search for appSettings references to FlutterTreeRecorder before settling the name. I considered leaving the old field as a deprecated alias, but a final field duplicated under two names is clutter for no gain if there are no external users. The assignment in the constructor and the read in findFlutterView are the only two places in this file that change.

While I'm here, three error paths follow the same pattern. One is the null FlutterEngineProvider branch, which also logs the message with 'e'. The others are the null ExternalFlutterEngine check and the isRenderSurface check on the resolved sfcView. Each declares a local errorMessage string and immediately hands it to reportError with windowFinder and callback. Inlining the literal removes the noise. The strings themselves, "Failure, Flutter Utils is NULL", "Flutter external platform engine was not set" and "Couldn't fetch Flutters RenderSurface", stay character for character, as do the early returns and the logger call. I'm not merging the duplicated literal between the log call and reportError, because that's a separate choice from removing a dead local.

A test should confirm that findFlutterView still returns the same view when the provider's view elements contain a match, and null when none does. It should also confirm that each failure path still invokes the callback through reportError with the unchanged message text. Compilation across the project is the real check for the rename.